When the startup view model seeds the database, it parses the bundled currency and country JSON using two type-token classes with unclear, dollar-laden names that point at `MainViewModel.loadData`. These names have to be backtick-quoted, mislead readers about where the types belong, and are awkward to reuse. I want clear, descriptive names, and seeding must behave exactly as it does now.

`StartupViewModel` reads the raw resources `R.raw.currencies`, `R.raw.cryptocurrencies` and `R.raw.countries`. It deserializes each with Gson and inserts the lists through the repository's dao. Crypto uses `CryptosListTypeToken.type`. Currency and country instead instantiate `MainViewModel$loadData$currencyList$1` and `MainViewModel$loadData$type$1`, which are plain subclasses of `TypeToken<List<CurrencyItem>>` and `TypeToken<List<CountryItem>>`. Their names are unclear, need backticks, and suggest they belong to another view model's method. I'll rename them `CurrencyListType` and `CountryListType` and update the imports and the two call sites.

I'm keeping them as instantiable classes rather than converting them to singletons like `CryptosListTypeToken`. That is a pure rename, and what Gson cares about is the captured generic supertype, which stays the same. Anything else that still refers to the old names, probably `MainViewModel` or ProGuard/R8 keep rules, needs a project-wide search so the build and release shrinking keep working.

A test should deserialize both raw files with the renamed tokens. It should assert that the lists are non-empty and that the elements really are `CurrencyItem` and `CountryItem` rather than generic maps.